Screens that record an analytics referrer before opening the cart or a product detail page each use a different accessor on BaseEplusUtils. Examples are getSourceTracker().record, getPageRecorder().recordPage, getReferrer().put, getReferrerChain().set and getTracker().page. This makes it hard to tell whether stale fields carry over. The add-on items list should record its source the same single, consistent way as the other screens.

In the add-on items list, two places record "ygm.commoditylist.collect" at slot 0 through getSourceTracker().record. The first is the cart button, which sends the "ygm.cart.load" event with getReferrer() taken from that tracker and then closes the screen. The second is the item click, which records the source right before UIGoodDetailsFour.launch so the detail load event picks it up. Other screens fill the same referrer through several different accessors. It is unclear whether any of them clears fields left over from a previous screen, such as slots 2, 4 and 7, which the promotion and detail screens set. That could leak into this list's referrer.

I am moving everything onto one pattern: resetPrimary(), then setPrimaryExt(index, value), then getPrimary(). Resetting before each write starts from clean state. The detail page reads getPrimary() on load, so writers and the reader share one object. I am not keeping each old accessor alive, because that would leave the inconsistency in place. A test should check that after this list sets its source, the detail load event's referrer holds only slot 0, with no leftover promotion or commodity ids.